The live-stream presenter's public method names do not say what the methods do. The one called to "start live" records a watched video. The one called to "seek" loads a day's history entries. The one called to "stop live" cancels pending requests. Anyone reading the fragment or the contract gets the wrong idea. The methods should be named for what they actually do, with no change in behaviour.

Today startLive(filePath, cameraCode) builds a LocationsService and posts an addWatchedVideo request with the session token. Nothing about it starts a stream, and its own log line already says "onVideoClicked()". seekTo(Date) asks for history entries covering the whole selected day, from 00:00:00 to 23:59:59, and logs "getHistoryEntries()". stopLive() unsubscribes historySubscription and probably the other held subscriptions, and logs "rxUnSubscribe()". The names seem left over from a different idea of the screen and now mislead readers. I'll rename the three methods to onVideoClicked, getHistoryEntries and unsubscribe, so they match what they do and their log text. I won't change the bodies to fit the old names, because the fragment depends on exactly the current behaviour.

The contract interface has to change along with the presenter. So do the three call sites in LiveStreamFragment: the day-change handler, setHistoryEntryWatched, and onPause. The comment on ptzSubscription in onSubscribe refers to stopLive() and needs updating too. I still need to check for other implementers or test doubles of the contract. Since this is a pure rename, the compiler catches any caller I miss. A test should confirm that onPause calls unsubscribe, that selecting a day calls getHistoryEntries with that day, and that opening an unwatched entry calls onVideoClicked exactly once.